The signaling client in LiveSocketClient has a lot of small ceremony around outgoing messages. Nearly every send path builds a message with the message factory, stores it in a local variable used exactly once, and then hands it to the websocket. The ICE server list is built the same way. It is noise that makes these short methods harder to scan. I'd like the file tidied so that each send reads as a single intent, with no change in behaviour: same messages, same guards, same ordering, same error reporting.

Right now each outgoing signaling path in LiveSocketClient follows the same shape. It checks state, builds a String called message from messageFactory (createLiveOfferMessage, createOnIceCandidateMessage, createMicrophoneStatusMessage, createStartRequestMessage, createStopMessage, createPongMessage), then calls wsClient.send(message) on the next line. The ICE server parsing does the same thing: it creates a PeerConnection.IceServer into a local iceServer and then adds it to iceServerList. None of these locals is read a second time, logged, or checked for null. They only add a line and a name that tells the reader nothing the factory method name doesn't already say.

The cleanup is to inline each of those temporaries into its single use. wsClient.send takes the factory call directly, and iceServerList.add takes the constructor directly. I'm keeping the userType local where it exists. It is computed from signalingParameters.initiator, and naming it "presenter"/"viewer" helps readability, so inlining the ternary into the argument list would make the call harder to read. A bigger refactor, such as a shared helper that checks state and sends, would also remove duplication. But the guards differ between methods: some report an error and others check isOpen or roomState. Folding them together risks changing behaviour, and the request is explicitly behaviour-preserving.

Evaluation order is the main thing to confirm. In Java, arguments are evaluated before the call, so the factory method still runs before send, exactly as it did with the local. Any exception thrown while building the message still prevents the send. The surrounding guards stay where they are, so the state checks still happen before the factory is invoked. That includes reportError on a non-connected ICE send, the isOpen check in connectToRoomInternal, and the null/open/CONNECTED check when closing the room. In the close path, roomState is still set to CLOSED after the stop message is sent. In the ICE parsing, the url null check still guards the add.

No other code needs to change, since no signatures move and nothing outside these methods referenced the locals. Existing tests around the signaling client, if any, should keep passing unchanged. The useful things to pin down are that each path sends exactly the string the factory produces for the given arguments. Sends should also still be suppressed in the guarded states: a not-connected ICE send, a closed socket on connect, and a non-CONNECTED room on close or ping. Parsed ICE servers should still carry url, username, and credential, and entries with a null url should still be skipped.